When a fan picked a later delivery slot, left items in the cart, and reopens the app after that slot has passed, the Delivery page should quietly drop the stale slot and fall back to "Now". Nothing pins down that this clean-up only touches the slot. If it reached further, it could wipe the app data the sync stored or empty the cart, and the fan would lose their order. I want this scenario covered so it cannot silently break.

The slot picker stores a later order in the app preferences as is_order_later, delivery_date and delivery_time. The sync keeps its app data in the same preferences under "all". When the Delivery tab finds a slot in the past, it removes the slot. I still need to check exactly how it does that. The risk is that a careless reset, such as clearing the whole preferences file or resetting the cart with it, would take "all" and the cart contents along with the slot. The existing tests in OrderingTest cover how the slot is displayed, but nothing covers what survives when it is dropped.

The test reuses menuAtPatio3 and the CartTest helpers to add a Pulled Pork Sandwich, then writes the slot keys directly the way deliveryLaterAtASlotFromTheOutletsHours stores them. It snapshots "all" and then moves the backend clock two days past NOON. It restarts to a fresh HolderActivity, opens Order, and selects tab index 1, the Delivery page. It waits until is_order_later is gone, so the test doesn't race the clean-up, and settles before asserting. It then checks three things: the cart still holds one item, tvDeliveryTime reads "Now", and "all" equals the snapshot exactly. Checking that "all" is non-null first makes sure the comparison isn't trivially passing on two missing values.